Three things misbehave in the game's menus and text. Wrapped text loses content: when a word is too wide for the rest of its line it should move to the next line, and a newline right after such a word, or a single character at the end, should still be drawn. After leaving the bag from its last slot with a tap, opening the shop by key should start on the shop's first item, not a stale position. Once Exit has started the quit countdown, tapping "Không" or pressing its key must not cancel it. Each needs a regression test.

The wrapping code in BitmapFont.drawTextWrapped only draws a segment on the current line when its measured width plus the running width fits within maxWidth. Otherwise it draws the segment at x on a new line and sets width to that segment's width. That branch never checks whether the separator after the segment is a newline (byte 127). So in "abcd efgh\ni", where "efgh" does not fit after "abcd ", the newline before "i" is lost and "i" follows "efgh" instead of opening a third line. The tail step is skipped whenever lastBreak equals end - 2, which means a one-character tail like "i" is dropped unless the text actually ends in a space separator. And a segment wider than maxWidth at the start of a line is never allowed to sit there. The fix in BitmapFont lets a segment that opens its line (width == 0) always draw, handles the newline in the wrap branch, and makes the tail check look at the last byte.

For the test I want to count glyphs and read their positions without a real screen. The level-label test already has an anonymous Graphics that records drawRGB calls on a 320x240 clip, but it filters inside drawRGB against that test's x and y. I will pull it out into a static helper that records every glyph, and move the filter into the level test as a removeIf with the same bounds: it drops points with p[0] < x, p[1] <= y or p[1] >= y + 17. That keeps what the old test counted, and both tests share one recorder.

The wrapping test encodes "abcd efgh\ni" and sets maxWidth to the width of "abcd" plus the width of "efgh" plus 2. It gets those widths by calling drawText with a null Graphics and reading the return value, so it depends on no glyph sizes. The space between the words should be wider than 2, so "efgh" has to wrap. The test then checks that there are 9 glyphs, that the fifth ("e") sits at x 0 in the band [17, 34), and that the ninth ("i") sits at x 0 in [34, 51). Those checks pin the wrap, the newline after the wrapped word, and the lone last character together.

For the shop I open the bag, move four down and six right to what the comment calls the last bag slot, tap at 30 to leave, open the shop and assert that the inventory's cursor is 0. The cause is probably that leaving by a tap skips the reset the key path does, or that the shop reuses the bag's cursor. I still need to look at the shop and bag screens to find where the reset belongs.

For Exit, the existing tap test already checks the "Trò chơi đang thoát ." message. I will add a tap at 290, where "Không" should be, and an RSK press during the countdown, then keep the await for the MIDlet to end. If either input reopens or cancels the dialog, the await fails. I also need to check how the chest screen ignores input while the countdown runs, and update the test's doc comment to match.

Other fixes belong to the same effort but are tested elsewhere. drawTextCentered ignored its start argument. RMSBackup swallowed every exception on delete and used read instead of readFully. A large FloatingNumber is covered by a WorldTest case.